The route-opening and view-text helpers live only in the user module's test helpers, so other modules' tests cannot use them. The main module's web test keeps its own copy of the route-opening logic, and new tests for the about, consult and auth screens need both helpers. Make them shared across modules' tests.

Today the user module's test helper file defines `Application.open<T>(route)` and `View.texts()`. `open` calls `Router.open` with a parsed Uri and empty `RouteOptions`, then hands off to `startedActivity()` from com.ixralor.huahua. `texts()` walks the shown view tree and collects TextView texts. WebTest in the main module has a private `web(url)` that does the same thing as `open`. Main-module tests cannot see user-module test code, so each module ends up copying it.

I'll move `open` into the shared com.ixralor.huahua helpers next to `startedActivity`, since it builds on that. That file gets the Uri and router imports. `texts()` goes to the same shared place. I still need to check whether that file already has a version of it. Then I can drop both from the user helper file, along with the Activity, Uri and router imports they needed. I'll keep `startedClass`, `startedClasses` and `settle`, because only the user module uses them.

Callers must switch imports. VerificationTest moves to `com.ixralor.huahua.open`, and WebTest drops `web` for `app.open<WebActivity>`. Other user-module tests that import the old `open` or `texts` probably need the same change, so I should search for them. The new main-module tests for the about, consult and auth screens will show that both helpers work across modules.